The shared base class for our backend fetch services no longer fits the code around it, so the sync module does not build. Subclasses such as the activity, discount, modifier and completed-bill fetchers return possibly-null calls and Retrofit instances and accept a possibly-null response body when saving. The preference helper exposes sign-in and payment-connection state through getter and setter methods rather than properties. The epoch-milliseconds helper returns whole numbers, not decimals. The base class needs to match these contracts so every fetch service compiles and syncing behaves as it does today.

Right now `BaseFetchService` assumes things the rest of the project does not provide. It bounds `ResponseType` to `Any`. It declares `call` as returning a non-null `Call<ResponseType>` and `getRetrofit` as returning a non-null `Retrofit`. It expects `saveToDatabase` to get a non-null body. It reads `sharedPref.isSignIn` and `sharedPref.isAlreadySignInWithOutlet` as properties and assigns `sharedPref.isPaymentServiceConnected` directly. It also stores `CommonUtil.toEpochMilis` results in `Double` locals. Each of these clashes with the subclasses or helpers it has to work with.

Here is what the subclasses actually look like. `ActivityFetchService` overrides `call` returning `Call<ReportsV3>?` and `getRetrofit` returning `Retrofit?`. `DiscountFetchService` overrides `saveToDatabase` with a `DiscountV2?` parameter, because it reads `responseBody?.results` and treats a missing body as finished. So the base signatures have to become nullable: `Call<ResponseType>?`, `Retrofit?` and `ResponseType?` for the save body. Subclasses that return non-null values, such as the completed-bill and discount services, still override cleanly, because a non-null return narrows a nullable one. I'm also dropping the `Any` upper bound on `ResponseType`. With the nullable body handled explicitly in `saveToDatabase`, the bound stops earning anything, and removing it probably makes the class easier to extend from the non-Kotlin parts of the codebase. The other option would be to force every subclass to non-null types. That would mean changing the generated API calls and the save logic in each one, and it would lose the "null body means done" behaviour the discount service depends on.

The preference accessors change to `getIsSignIn()`, `getIsAlreadySignInWithOutlet()` and `setIsPaymentServiceConnected(...)`, because the helper exposes these as methods. The payment-connection flag keeps the same meaning. It is set to true when `PAYMENT_OUTLET` finishes downloading, and to false on the two failure branches that currently assign false. In the microsecond-level comparison helper, the locals become `Long` to match what `toEpochMilis` returns. The logic is unchanged: whole-second comparison decides first, and only when the seconds are equal does a strictly greater millisecond value count as newer. Equal milliseconds still give false.

The one behavioural edge comes from making `call` nullable. In the fetch routine I dereference it with `!!` before `execute()`. If a subclass returns null (the activity service can, depending on `from`), this throws inside the existing `try`. The `catch (e: Exception)` block logs it, and per the comment there only network I/O failures are retried, so a null call ends that fetch without a retry. I'm keeping that rather than adding a separate null branch, because it leaves the current failure path intact. It does mean a null call probably shows up as a logged NullPointerException, not a clean skip.

Other call sites have to line up too. The discount service passes constructor arguments named `name`, `type` and `downloadedState`, matching the base parameters. They read the base's `isSignIn` field directly, not through a function. They call the server objects' `getRetrofit()` and the injector's `component.syncManager`. Those edits sit in the subclass files. I still need to check every other `BaseFetchService` subclass, and `BaseOpenBillFetchService` in particular, to make sure their overrides and constructor names agree with these signatures.

Tests should pin down several things. The timestamp comparison should return true or false at the second and millisecond boundaries, with equal values returning false. The payment flag should end up true after a successful `PAYMENT_OUTLET` fetch and false on each failure path. A subclass whose `call` returns null should end the fetch with a log and no retry. And `saveToDatabase` should accept a null body without crashing.